The super SDK's HttpManager carries its own HTTP plumbing. It reads SERVER_URL from the app's meta-data, opens a connection, sets timeouts and headers, serializes the JSON, and reads back the body. The open SDK already has a client for calls to the same configured server, so the two libraries keep separate copies of the same networking and meta-data logic, and fixes made in one never reach the other. The super SDK's server calls should go through the open SDK's client instead. Callers should see the same behavior: a parsed JSON result on the main thread, or null when the call fails.

Today HttpManager.post takes the context from AppManager and starts a thread. On that thread it looks up SERVER_URL through AndroidUtil.getAppMetaData and opens an HttpURLConnection to base plus path with 10-second connect and read timeouts. It writes the params as UTF-8 JSON, reads the stream into a buffer, and parses it with Gson into a JsonObject wrapped in a Result. Any exception is logged through LogUtil and leaves result null. All of that duplicates what the open SDK's ApiClient is meant to do against the same SERVER_URL.

I'll reduce the request to a single call: new ApiClient().post(path, params), with its return value fed into the existing Gson parse. The background thread, the catch-and-log, and the main-thread callback stay as they are, so callers of the Callback interface don't notice the change. With no context lookup or URL handling left here, the Context, AndroidUtil, stream, HttpURLConnection and URL imports can go. StandardCharsets, MessageDigest and BigInteger stay because the file still uses them. Alongside this, AndroidUtil.getAppMetaData in the super SDK will just forward to the open SDK's version so there is one meta-data reader.

I still need to confirm a few things in ApiClient. Does its post accept a Map<String, String> and return a body that Gson.fromJson can take? Does it resolve SERVER_URL the way the old code did, when no context is passed? Does it throw on failure rather than return null? If it returns null or an empty body, fromJson probably yields null and Result gets built around it, which is not the same as a thrown error. The timeouts and content type now come from ApiClient, so any difference there is a behavior change. A test should cover three cases: a successful JSON response reaches the callback as a Result, a network or HTTP failure delivers null, and the callback runs on the main looper.